The accessors and constructor parameters of TaxCalcInput carry names that have nothing to do with what they hold. "fee" is really the house unit price, "tax" the house area, "prepaid" the calculation method, "insured" whether this is a first house, "periods" the instalment month, and "balance" and "payment" the two down payment ratios. Every loan manager needs a comment to explain the mismatch, and some comments in the compare manager describe prepayment and tax rates that do not exist. I want the public names to match the underlying parameters, so callers read correctly without those apologetic comments.

Today TaxCalcInput is a thin wrapper over nativeParams. Each getter and setter passes straight through to a native field whose name differs from its own. setFee writes setUnitPrice, setTax writes setHouseArea, setPrepaid writes setCalcMethod, setInsured writes setFirstHouse, setPeriods writes setInstalmentMonth, and setBalance and setPayment write the first and second down payment rates. The ten-argument constructor has the same mapping under the same misleading parameter names. Behaviour is correct. The naming is what is wrong, and it has already misled people. The compare manager labels setPrepaid as "提前还款" and the fee and tax setters as a prepayment fee and a tax rate, while the house loan manager carries a comment saying the engine field names differ from what they carry.

The cause is just a vocabulary mismatch at this one layer, so I am fixing it here. I rename every accessor pair and every constructor parameter after the native field it feeds: unitPrice, houseArea, calcMethod, firstHouse, instalmentMonth, firstDownPaymentRate and secondDownPaymentRate. I considered keeping the old names and adding correctly named aliases, perhaps with the old ones deprecated. That would leave two names for each value and keep the confusion alive in callers that never migrate, and this is an internal input class. A straight rename makes the compiler find every use. Only adding better comments would fix nothing for the next reader of a call site.

For the boolean getters I follow nativeParams. The native side exposes getCalcMethod and isFirstHouse, so the wrapper gets getCalcMethod and isFirstHouse too. getCalcMethod is a little unusual for a boolean, but calcMethod names a choice rather than a yes/no fact, and matching the native accessor keeps the pass-through obvious. What true means for calcMethod is still not spelled out in this class. The compare manager passes false with the meaning "by loan amount", and the house loan manager notes that unit price and area matter only when the method is by area. I leave that meaning as it is.

The constructor is the risky edge. It keeps the same positions and types, so positional callers still compile and still put each value in the same native field. The doc comment already warns that swapping two doubles still compiles, and I only update the names it mentions. If any caller passes arguments in the wrong order, this rename will not reveal it. Those call sites probably still need a look by eye.

Every manager that fills a TaxCalcInput has to move to the new setters: FundModuleMgr, SecondHandModuleMgr, StudentLoanModuleMgr, CompareModuleMgr and HouseLoanModuleMgr. Their comments that explain the fee/tax and balance/payment mismatch become obsolete and need rewording. The Chinese comments in the compare manager need correcting to unit price, house area, one month per instalment and calculation by loan amount. Other files outside this set probably touch these accessors too. I also need to check whether anything reads TaxCalcInput by bean property name, such as serialization or reflection, because old keys like "fee" or "prepaid" would silently stop matching.

A test should pin down that each renamed setter lands in the matching nativeParams field and that its getter reads it back. It should also build a TaxCalcInput with ten distinct values through the constructor and assert that each native field receives the argument in its position. That checks the mapping is unchanged and guards against an accidental swap of the two down payment rates or of unit price and area.